The helper for activity step template items fills a field set under an old name that no longer matches the shared helper base class. The base-class members are being renamed across all helpers. This helper must follow so it still builds and keeps marking its required fields.

Right now the constructor adds Name, ActivityStepTemplateObjectId, SequenceNumber and ObjectId to identifyingFields, then calls loadVarCharLengths once the field tables are complete. The base class members are being renamed across every helper. keyFieldNames becomes keyFields, collectionName becomes pluralName, and the getter and setter tables become fieldIndexes, getters, writableFieldIndexes and setters. This set becomes nonNullableFields, which probably describes better what it holds: the fields that must carry a value.

I will rename the references rather than keep an old-named alias in the base class. Two names for one set could drift apart, with some helpers filling a set nobody reads. The four field names, their order and the later loadVarCharLengths call stay as they are. ActivityStepTemplateHelper already has the same edit, and every other helper still needs a check for leftover old names. A test should confirm that the item helper reports all four fields as non-nullable and that the varchar lengths still load.